The consumptions screen works out each item's action date in two places: once for the first display (last 24 hours) and again in every date-filter button. Each copy repeats the same two date patterns, locale and fallback rules. The parsing should live in one place, so the first display and all the filters always agree on an item's time and cannot drift apart when a format changes.

Today `ConsumptionsDeductionsObserver` parses `actionDate` inline before it shows the last 24 hours. It tries "dd-MMM-yy hh:mm:ss a" with Locale.US, falls back to "MM/dd/yyyy HH:mm", and uses 0L when both throw or when parsing gives null. `ConsumptionFilterClickListener` repeats nearly the same block in each filter branch and casts `it as Consumption` each time. The observer's copy is shaped a little differently from the listener's copies but gives the same result, and that is exactly how copies start to differ. I want a single top-level `internal` function next to the observer, taking the date string and returning millis. It is top-level rather than a method because the listener has no observer instance to call through, and `internal` keeps it inside the module.

I keep a fresh `SimpleDateFormat` per call rather than a shared field, since that class is not thread-safe. The comment that sits in the first listener branch moves onto the function. In the listener I drop the casts and the now unused imports. That relies on `fragment.consumptions` already being typed as Consumption, which I still need to confirm. A test should pin down four things. An English-month 12-hour string parses even when the default locale is not English. A 24-hour "MM/dd/yyyy HH:mm" string parses through the fallback. A garbage string gives 0 and so drops out of every window. Expected values are computed in the same default time zone, or the test sets it first.